The callback classes return the "no result" value through an opaque `q3.m_2.a` reference. Nobody reading or maintaining them can tell what that is. They should return the standard Kotlin `Unit` value directly, so the intent is clear and the code does not depend on an unclear alias.

In ScopeLaunchTask, both branches of the mode switch do the same thing at the end. The save branch launches a SaveAction and the delete/default branch clears the holder and launches a DeleteAction. Each then returns `q3.m_2.a` as its result. The same sentinel is returned throughout the D3 callback implementations: ActionLambda, ClickAction, NoOpAction, SelectRecipe, RouteSelect, the composable content classes, and others. In every case it plays the role of Kotlin's `Unit`. The name `q3.m_2` says nothing about that.

I am switching every site to `Unit.INSTANCE` and adding `import kotlin.Unit` next to the existing imports. That includes the local variable in RemoveItemAction, which becomes typed as `Unit`. I will not wrap it in a local constant or a helper, because that would just add another alias. This only holds if `q3.m_2.a` really is the Unit singleton. Callers might compare the returned object by identity, so I still need to check that before trusting the swap. There may be remaining uses elsewhere, and I will grep for them. A test should check that these callbacks still return `Unit.INSTANCE` and still run their side effects.